The shared static `AppUtil.PREF` is a vague name: nothing in it says it holds which account screen the dashboard's account button opens next. Other helpers and fields have similarly unclear names. Rename them for clarity with no change in behaviour.

In `onCreate`, `LocationSettings` sets the shared static `AppUtil.PREF` to 3. It then saves that value under "location_settings" with `saveIntegerToPrefs`. The Javadoc on the field already explains its meaning: 0 balance, 1 edit account, 2 recharge, 3 location settings. `DashboardNavListener` switches on it to pick the target screen and resets it to 0 after cases 1 to 3. The name `PREF` hides all of this and reads like a preferences key. I'm renaming the field to `accountScreenIndex` rather than replacing it with an enum or a stored preference. That keeps the value, its int semantics and every code path exactly as they are, so it is a pure rename.

Every reader and writer has to move to the new name together: `EditAccount` (1), `RechargeActivity` (2), this screen (3), and the listener's switch and reset. The comments that mention PREF change too. The "location_settings" key and the stored value 3 stay the same, so existing saved data is unaffected. A test should check that opening this screen still sets the index to 3 and that the next dashboard click still routes to location settings and then falls back to Balance.